In the user help list, entries stored with an afternoon or evening time show the wrong time. For example, a stored 13:00:00 does not display as 06:30 PM in India time. Stored times should convert correctly from UTC to Asia/Kolkata for every hour of the day.

In UserHelpAdapter, the date string from model.getDateTime() is parsed with a SimpleDateFormat pattern whose hour field is "hh". That field is the 1–12 clock-hour, and the pattern has no AM/PM marker to go with it. The parser is set to UTC, and the result is formatted in Asia/Kolkata as "dd MMM hh:mm aa". The stored value looks like a 24-hour timestamp. With "hh" and no marker, an hour such as 13 probably parses wrongly or causes a parse failure, depending on leniency. Midnight written as 00 is also out of the 1–12 range, so it is affected too.

The fix is to use "HH", the 0–23 hour field, in the input pattern only. The output stays 12-hour with aa, which is what users should see. I will keep the comment's example of 10:00:00 shown as 03:30 PM. Tests should cover 10:00:00 → 03:30 PM, an afternoon hour such as 13:00:00 → 06:30 PM, and 00:00:00 → 05:30 AM. Other adapters that parse the same stored field probably need the same check.